Several Robolectric test classes (the exclusive-courier, scan-to-send and QR-dispatch tests, among others) each carry their own private copies of the same helpers. They all sign a user in through the test server and agree the session key the way LoginActivity does after login. They all simulate a QR scan that hands text back through the scan screen, wait for the next activity of a given class, and read a TextView's text. These copies drift apart and bloat every test. The wanted outcome is a single shared set of these helpers that every test uses, with behaviour unchanged.

Today each test class re-implements the same plumbing privately. There is a signIn that opens a server session via ServerMain.state().openSession, saves a UserInfo through SPManager and calls CryptoUtil.initEncyptLib with the platform config. There is a scan helper that clicks a button, waits for QrScanActivity and feeds back an Intents.Scan result. There is a nextOf that skips unrelated started activities, and a text reader. The imports the test classes drop (Intents, CryptoUtil, PackageUtils, QrScanActivity, Map, Activity, Application) are the traces of those copies. AppRun already holds the shared Robolectric helpers (nextStarted, idleUntil, open, clickOnLatestDialog, text collection), so it is the natural home.

I move them into AppRun as static methods. nextStartedOf keeps calling nextStarted(from, 20000) until the component class name matches, treating a null component as an empty name so implicit intents are skipped rather than crashing. scan sleeps one second first, because the app ignores a second tap on the same button within a second. Then it clicks, waits for QrScanActivity, delivers RESULT_OK with the scanned text through receiveResult, and idles the main looper.

I split sign-in into pieces. saveSignedInUser opens the session and stores the user. exchangeKeys runs the same initEncyptLib call LoginActivity.onLoginSuccess makes and returns its boolean. signIn composes the two and asserts the exchange succeeded, returning the account id. The split matters because some callers only want the saved user or the raw result. The scan-send and dispatch tests call saveSignedInUser and exchangeKeys without asserting, while the courier test keeps calling signIn and so keeps the assertion. I could have made signIn take a flag instead, but separate named steps read better in the tests and mirror what the app does in two phases.

Edge cases are few. nextStartedOf loops until a match, so a screen that never starts fails through nextStarted's own timeout rather than spinning. Probably that is acceptable, but the behaviour of nextStarted on timeout still needs a look. The scan sleep adds a second per call, but it matches what the private copies needed. Config keys (plat_form_ip, plat_form_port, config_wutong_appid, config_environment) must parse as before, and the port through Integer.parseInt.

Every test class that had these helpers must switch to the AppRun versions and shed the now-unused imports. Some shown test files still import UserInfo or Config for other reasons. No new test is needed. The existing courier, scan-send and dispatch tests pin the behaviour: binding by scan shows the courier name and phone, handover codes reach SendExpressActivity, invalid codes raise the toast, and they should all pass unchanged against the shared helpers.